The intrusive linked-list type used across the codebase is called EntryList. The name hides what it holds (nodes) and sits too close to EntryTable, a separate type used alongside it. It should be renamed NodeList everywhere it is declared or constructed, including MouseInput's two event queues. Behaviour must stay exactly the same, so that readers can tell list-of-nodes code apart from table code.

MouseInput keeps two queues, activeQueue and inactiveQueue, both typed EntryList and built in the constructor before attach is called. On each poll it swaps them through a local named previous and then clears the now-inactive one with removeAllNodes. The type's methods already talk about nodes (removeAllNodes), and it sits beside EntryTable in the same classes, as in ActionController's statics. So the EntryList name misleads readers. I'm renaming the type to NodeList and leaving its members alone, so removeAllNodes and its integer arguments stay as they are. A local alias or a subclass would leave two names for one thing, so a plain rename is better.

This is purely a type-name change: the field declarations, the two constructor allocations and the local variable used in both swap sites. The swap order and the clear call stay the same. Every other user has to move as well: ResourceLoader2's requestQueue, RegionUpdater's queue, the children fields in Container2 and ObjectGroup, SceneLayer's regions, Loader's local lists, ActionController's menu and drop lists, and DisplaySettings, including its static NodeList.applyModel call. Further files probably need a look too. Passing the compile is the main check. A test could confirm that after a poll the two queues have swapped and the inactive one is empty.